The account-page purchase test in SubscriptionTest does not drive the app the way a user would. It builds the home activity directly and jumps to the settings screen through a static navigation call, with sign-in done before the app starts. It should start the app like the other tests do, sign in, and reach the account page by tapping the bottom bar. That way it exercises the real path a subscriber takes.

Right now purchaseFromAccountPageIsSubmittedAndOpensReading calls signIn first. It then constructs HomeActivity with Robolectric.buildActivity(...).setup() and calls HomeActivity.navigateTo(R.id.settingsFragment, null) to land on the account screen. That skips the bottom navigation entirely, and it depends on a static navigation hook rather than what a user can tap. It also signs in before any activity exists, so it never checks that a running home screen reacts to a login. I'll start the app through AppDriver.startHome(), which probably sets up the home activity the same way other tests do, and sign in right after in an also block. Then I'll click the R.id.menu_signin item found in activity.binding.navigation. That only works if binding is reachable from the test, which I still need to confirm.

After that the HomeActivity and Robolectric imports go unused, so I drop them. The rest of the test stays as it is: it finds the AccountFragment in the fragment manager and awaits the footerLayout becoming visible. That await is what has to hold, and it now also shows that the bottom-bar tap really opened the account page for a signed-in user. The findViewById result is force-unwrapped, so if the menu item is missing the test fails loudly instead of hanging in await.